Result now carries an error type as well as a value type, so ResultBinder's bind no longer compiles against Result<T>. Callers also need to create a binder with or without a traced flag, pass a result to bind as an ordinary argument, and end a binder's scope with complete().

Today the extension bind on Result<T> returns the value of a Right. On a Left it works through the AtomicInteger held in state.target, and any other shape throws StateMismatchException(0). Left<A> and Right<B> now extend Result<A, Nothing> and Result<Nothing, B>, so the receiver becomes Result<*, T>. The binder never inspects the error type, so a star projection is enough and I don't need a second type parameter.

For the new call sites, I'm adding a no-arg constructor and a constructor(traced: Boolean). The binder keeps no trace, so it ignores the flag. A member bind(result) delegates to the extension, so the two paths can't drift apart. complete() just calls reset(), which zeroes the counter. A test should cover a Right returning its value through both bind forms. It should also cover what a Left does after complete(), which is probably an IllegalStateError, though I still need to check that against the rest of the Left branch.